On the operating record screen, the pull-to-refresh or load-more spinner keeps spinning forever when the record list request fails or comes back with no body. The indicator should always stop when a request ends. Also, a failed load-more should not skip a page on the next attempt.

In the callback for getopRecordList, onSuccess returns right away when recordListInfos is null. The comment there says this happens before any refresh or load-more indicator is finished. onFailed only shows a toast. So on either path mRefreshlayout never gets finishRefresh or finishLoadMore, and the spinner hangs. The normal success path probably finishes the indicator somewhere inside the list handling, but I should check that and not assume it.

I'll add one private helper and call it from both early exits, so the null body and the failure are handled the same way. It uses isRefresh to pick finishRefresh or finishLoadMore. It also null-checks mRefreshlayout, in case the callback arrives after the view is gone. On a failed load-more I step mStart back, but only while it is above 1. That way the next pull asks for the same page again and the counter never drops below the first page. This assumes mStart was incremented before the request, which I still need to confirm. A test should cover a failed refresh, a failed load-more (mStart goes back one, but not below 1), and a null body. In each case the matching indicator should stop.